Two branches of the dispatching function use the wrong types. The reel watch-while lookup asks for the fragment under the "reel_watch_fragment_watch_while" tag as a generic watch-while fragment, not the reel watch fragment. The offline-video update reads its two flags from the wrong input type. Both should use the types the callers actually supply, so lookups and updates behave correctly.

When the reel watch pager is not in use, the first branch looks up the fragment tagged "reel_watch_fragment_watch_while" and passes WatchWhileFragment.class as the expected type. The fragment under that tag is a ReelWatchFragment, so the lookup probably comes back empty or typed too broadly, and the branch falls through to blxj(false). I'll keep the tag and the rest of the branch and only pass ReelWatchFragment.class. That covers the PlaybackStateSource check too: it still runs on whatever comes back. I should still check that findFragmentByTag really filters by that class argument.

Case 2 casts its input to DownloadRequestFlags and passes enabled and forced to OfflineVideoActions.update. The object that arrives there is a VideoTypeData, so the cast is wrong. I'll cast to VideoTypeData and pass singletonDownloadedVideo and smartDownloadedVideo, keeping update's argument order. I still need to confirm that update's two boolean parameters mean those two things. Tests should cover three things: a ReelWatchFragment under the tag is found, a missing fragment still gives blxj(false), and update gets both VideoTypeData flags in the right positions.